When a reader swipes through the articles of a category and reaches the last loaded one, the next articles are not loaded, at least when the dot page indicator is shown. When a fetch asks for more articles than the category still has, the page's JavaScript callback never gets its answer. Swiping to the end should bring in the remaining articles, and the page should always receive its callback.

There are three faults in the incremental fetch path. First, when pageCountInfo.countType is "1", the fragment hands mViewPager to mDotIndicator with setViewPager. The indicator probably takes over the pager's page-change listener, so our `listener` stops hearing page changes and the end-of-list fetch never starts. I will register `listener` on the indicator right after setViewPager so the indicator passes page changes on to it. Second, when noOfRecords is not -1, newRequest is mRecordsSupplied + noOfRecords with no upper bound, so it can ask for more than mTotalRecords. I will cap it with Math.min against mTotalRecords. The branch for -1, which caps one fetch at 20, already works and stays as it is.

Third, the merge step copies the first mAvailableRecords + incrementalFetchCount entries into tempArray. If jsonDataForMerging holds fewer entries, JSONArray.get throws JSONException, the catch swallows it, and the page's callback is never called. Bounding the loop by jsonDataForMerging.length() means a short final batch is passed on as it is. The comment there needs rewording to match. The case where incrementalFetchCount is -1 keeps using the whole array. A test should open an article in a category with five loaded articles and swipe to the last one. It should then assert that a request goes out for the remaining seven, "/more/1234/102/5/7", and that the adapter count reaches 12.